After logging in through the phone login screen, the community user is not brought in line with the member. Only the splash screen's auto-login sets it up. Logging in on the login screen, and later setting an alias, should leave the community identity matching the member's id, icon and name.

Today the login handler in LoginActivity calls hiRoadApplication.setUser with the response's member and saves it to the database. It does nothing with the community user in AppDataStore. The alias handler only sets the alias on getUserInfo(). Building the CommUser (id from the member id, icon joined onto the file host, self-account source, name from the alias, or the guest prefix plus member id for flag 0) probably lives only in SplashActivity today. A phone login therefore leaves the community identity stale or missing.

Rather than copy that block into the activity, I'm moving it into HiRoadApplication.setCommUser(User). Both SplashActivity and LoginActivity then share one rule. Splash's separate naming step goes away because the name is set when the user is built. In LoginActivity I call it right after setUser on login. I call it again after the alias is saved, because a new member logs in with no alias and would otherwise keep an empty name. The tests should check that the community user's id equals the member id after login, and that its name becomes the chosen alias after it is saved.